Thanos gets page timing for MainActivity as a whole but nothing for the fragments inside it. The course tab shown at start never gets its own first-draw timing in the logstore, so its render cost stays invisible. Each support fragment should report its own page performance, like activities do.

Today ThanosScreenCallbacks wraps each activity's content view in a ThanosRootView. The first draw of that view gives page timing, and the first frame after launch gives the launch time. The start test only expects the page "main.MainActivity". Fragments already pass their views to FragmentEventDispatcher in their own onCreateView. But nothing tells the dispatcher when a fragment attaches, resumes, has its view destroyed or detaches, so it probably can't tie a first draw to a fragment page. I'll register a single FragmentManager.FragmentLifecycleCallbacks on each FragmentActivity's support fragment manager in onActivityCreated, with recursive set to true so nested fragments report too. That is better than editing each fragment class, and it matches how the activity side is already hooked in centrally.

Non-FragmentActivity screens are simply skipped. Each callback stamps TimeUtils micro-second time and passes the fragment's simple class name. In the start test I'll also expect "main.MainActivity#CourseTabFragment" to be shipped after the single forced draw. The page name is probably built by the SDK from the activity and fragment, and that is worth confirming.